The grid key handling in ViewHolderTracker only works when its edge listener is an OptionEventHandler from the player's control package. When the selection is at a grid edge and a D-pad key would leave the grid, the tracker forces the listener to that one concrete class before reporting the edge. Any other screen that sets its own edge listener, such as a list outside the player controls, fails at the first edge key press. Edge reporting should work with whatever listener a screen supplies, so the tracker can be reused across screens.

Today the key handling in ViewHolderTracker has two paths. One is for the grid: it uses the column count of the VerticalGridView to decide whether the focused item sits on an edge. The other path calls the listener whenever edgeListener is not null. In both paths the tracker reports the edge by casting edgeListener to OptionEventHandler and calling handleSwitch with a direction code. The codes are 1 for up on the first row, 0 for left at column zero, 2 for right when (position + 1) is a multiple of columns, and 3 for down on the last row. When the item is not on an edge, up and down move the selection by one position instead.

The cast is the problem. The field is declared as a general listener, but the call site assumes a single implementation from app.player.control. That ties this adapter listener to the player package, and any other listener fails at runtime with a class cast error the first time an edge key arrives. handleSwitch is the only thing the tracker needs from the listener. The right fix is for the declared type of edgeListener to carry handleSwitch, and for the tracker to call it directly. I need to confirm how the field's type is declared and make sure it exposes handleSwitch(int). If it does not, I will adjust that type rather than add a second cast or an instanceof check. An instanceof guard would silently drop edge events for other listeners, which is worse than the crash. Once the casts are gone, the OptionEventHandler import is no longer needed and can go.

The behaviour must not change. The same direction codes go out under the same conditions, and the return values stay the same. In the grid path, left and right return true after reporting, and the up and down branches keep their existing returns. In the simple path, every branch still returns true and calls the listener only when edgeListener is not null. The grid path reads ViewHolderTracker.this.edgeListener without a null check, as it does now. I am not widening this change to alter that. The calls to getParentView and getViewHolder next to each report stay as they are.

Anything that assigns edgeListener needs a look. OptionEventHandler must still satisfy the field's type, so the player controls behave as before. Other adapters that build on this tracker, probably ItemListAdapter and ListPresenterBase, should be able to hand in their own listener.

A test should put a three-column VerticalGridView with eight items under Robolectric and bind the tracker with a plain listener that just records direction codes. Then it should send D-pad keys at chosen positions. Up on position 1 and down on 5 or 6 should report 1 and 3. Left on 3 and right on 5 should report 0 and 2 and return true. Left or right on the middle item 4 should return false. Up on 4 should move the selection to 3 and still return true. The test should also assert that no cast failure occurs with a listener that is not an OptionEventHandler.